On the MTN payment screen, tapping the submit button does nothing when the screen is opened from the Garsatix flow. Users coming from Garsatix cannot submit their code. Submit should work the same way there as it does everywhere else.

Right now the btn_submit branch of onClick wraps everything in a check on isFromGarsatix. When that flag is true, the click falls straight through to break. There is no validation toast and no call to submit. For any other entry point, the code reads et_code, shows the tip_fill_code toast if the text is empty, and otherwise calls submit with the raw text. The fix is to drop that guard so every entry point takes the same path. I'm not adding a separate Garsatix branch, because nothing here suggests those users need different handling, only that they were blocked.

The empty check stays as TextUtils.isEmpty, so a code made only of spaces is still sent. I'm keeping that behaviour as it is. isFromGarsatix may be used elsewhere in the activity; I still need to check whether anything else depends on submit being disabled there. A test should open the screen with the flag set and confirm that an empty code shows the toast and a non-empty code reaches submit.